When these code paths record the current process name from /proc/<pid>/cmdline into a /sdcard/pid_*.txt file, the text written can include NUL bytes and trailing arguments. The reader is also left open. Only the bare process name should be written, and the file handle should be released.

Right now each spot opens a BufferedReader on /proc/<pid>/cmdline and takes one readLine. cmdline separates arguments with NUL and probably has no newline, so that single line holds the whole command line with the NULs still in it. The value then gets concatenated with the numeric suffix and written out. The reader is never closed on these paths, so the descriptor stays open until the object is collected.

My plan is to close the reader right after readLine. Then, if the string contains a '\0', I keep only the part before the first one. That leaves the process name and drops the separators and arguments. An empty cmdline still gives null, and I leave that branch alone, so "null" plus the suffix is still written. The same pattern recurs in many classes, including a second method in this file, so I'll apply it to each occurrence. The unfinished one in Domain134Parent still needs a look. A test should check that a NUL-separated cmdline is written as just the first segment followed by the suffix.